The tap handler for the media details "more" menu (save, delete, group) is very hard to follow. It reaches into unclearly named helper classes and fields to close the popup, start a download, send the delete request and build the group-choice dialog. Because the meaning of each call is hidden, nobody can safely change this screen. The fragment that owns the popup and the section list callback are moving to readable types, so this listener has to follow them or it stops compiling. The menu should behave exactly as it does now, with code a maintainer can read.

Today the listener's first step on any tap is to close the menu through `fragment.popup.a.dismiss()`, which goes through an unexplained inner field. It then maps the row to an action through `scopes`. In the download branch, the one that does not save the snapshot view, it shows a tip and builds a `c` task from the first entry of `mediaUrls`. It calls `task.a()` and then chains `task.p.c(task.e)` through two `compose` steps, a `retryWhen` built from `task.f`, `task.g` and `task.h`, and a `subscribeWith` that wraps `DownloadCallback`. The delete branch builds a `d_2` for "/prod-api/delMaterial", puts the id into `m`, sets `r = true` and calls `b(...)`. The group branch drives `QMUIDialog.a` through `i`, `g`, `e = true`, `j` and `h`. None of these names says what it does.

The companion changes fix the approach for me. `PhotosDetailsFragment.popup` becomes a `QMUIPopup`, so I can call `popup.dismiss()` directly. The group list request there already goes through `HttpRequest` with `withAuth` and `execute`. `SectionAdapterCallback` already builds the same group dialog with `QMUIDialog.CheckableDialogBuilder` (`addItems`, `setTitle`, `setCanceledOnTouchOutside(true)`, `setCheckedIndex`, `show`). `StringUtils` moves from `app.util` to `util`, where `toText` is the conversion those files use. I mirror all of that here so the two group pickers stay identical and no call site is left on the old names.

For the download I replace the hand-built pipeline with `EasyHttp.downLoad(url).execute(callback)`. I could keep the chain and only rename its pieces. But that chain duplicates what the library's download entry point already assembles: request, transformers, retry and subscriber. Leaving it inline would keep the hard part unreadable. Two things still need a look. `DownloadCallback` must match what `execute` expects for a download. The library's default retry policy is probably close to what `task.f/g/h` configured, and I should confirm that rather than assume it.

The delete branch maps one to one. `m` is the parameter map, so it becomes `params`. `r` turns on authentication, so it becomes `withAuth`. `b` sends the request, so it becomes `execute`. The endpoint and the "id" key stay the same, and `DeleteCallback` still receives the result. The dialog branch maps the same way, and `e = true` becomes cancel-on-outside-touch, matching the other file.

There are some edge cases to keep. The id comparison for preselecting the current group relies on `stringOf` and `toText` both turning null and numeric ids into the same text. If `toText` handles null differently, a group could wrongly match an item with no `groupId`, so I need to check its null handling. The `"" + map.get("name")` concatenation still shows a missing name as "null", and the existing comment documents that. `selectedGroup` keeps its current default when nothing matches. Dismissing the popup first still has to come before any tip or dialog.

A test should pin down four things. The popup closes on every row. Row 0 without a snapshot starts a download of `mediaUrls.get(0)` and reports to `DownloadCallback`. Row 1 sends "/prod-api/delMaterial" with the item's id as text and authentication on. Row 2, when groups are loaded, opens a checkable dialog titled with the group-choice string, preselected on the current group and cancelable by touching outside. Row 2 shows the loading toast when groups are not loaded.